On the mesh group panel's "more" screen, confirming dismissal of a group or renaming it can crash the app when the group object was never successfully initialized. Instead, these actions should fail gracefully and show the user a short message saying group initialization failed.

In MeshGroupPanelMorePresenter, the confirm handler of the dismiss dialog calls mGroup.dismissGroup directly. Likewise, renameTitle calls mGroup.renameGroup straight away. Neither checks mGroup first. If whatever sets mGroup failed or returned null, probably because the group lookup for the mesh failed, both paths throw a NullPointerException. That field setup still needs a look, but the crash site is clearly these two calls.

I'll guard each call site locally. If mGroup is null, I'll show ToastUtil.shortToast(mContext, "group init fail") and return early. That keeps the existing callback flow unchanged when the group is present. Refusing to open the dialogs at all would need more plumbing and still leave rename exposed. A test should check that with mGroup null, neither confirming dismissal nor renaming throws, and the toast appears. With a valid group, dismissGroup and renameGroup should still be invoked as before.